In the contact list, each row's picture, name, phone number and "primary contact" text appear stacked on top of one another instead of laid out side by side. The row becomes unreadable and the text obscures the picture. Each row should show these four parts next to each other, not overlapping, and the contact list test should catch any regression in that layout.

The contact list test in ContactListActivityTest checks that two rows appear and that their names read "Dad" and "Grandma". It then checks that onCallContact("c2") opens ContactDetailsActivity with the device UDID and contact id extras. Nothing checks where the parts of a row sit, so a row layout that piles its children at the same origin still passes. The overlap is probably a row container that does not arrange its children, such as a FrameLayout-style parent or a relative layout missing its positioning rules. That still needs a look in the row resource.

I'll add a geometric assertion to the existing test rather than a new one, because the rows are already populated and laid out at that point. For the first row I take contact_image_view, contact_name_text_view, contact_number_text_view and edit_primary_contact_text_view. I build a Rect for each from getLeft/getTop/getRight/getBottom and assert that no pair intersects. The pairwise loop uses a < b so each pair is checked once. Positions are relative to the row, which is fine as long as the four views share the same parent. If they are nested in different sub-containers, comparing local coordinates could mislead, so I should confirm that when I fix the layout. Rect.intersects treats touching edges as not intersecting, so adjacent views pass.